When a mobile GPX track upload fails partway through reading the file, the multipart request still ends as if the whole file had been sent. The server can then store a truncated track with no error reported, and the file is opened even if its body is never requested. A read failure should make the upload fail instead of sending partial data.

Right now uploadMobileGpx opens the okio source at the top of the function, before the form is built. The ChannelProvider lambda then creates an autoFlush ByteChannel and launches a GlobalScope coroutine on Dispatchers.IO that copies the file into it in chunks of at most 8 KiB. Any Throwable is caught and printed, and the finally block closes both the source and the channel. A plain channel.close() tells the reader the stream ended normally, so a mid-file IOException looks the same as end of file. The request body is cut short, yet it goes out with no error. That conflicts with ChannelProvider's declared size of imageLength, and the post probably completes without the caller learning anything went wrong.

I will remember the caught Throwable in a local variable. In finally, I close the channel normally only when nothing failed, and otherwise call channel.cancel with that cause so the reader, and probably the post call, sees the error. The source still closes either way. I am also moving the source opening into the provider lambda. That way the file is opened only when the body is actually requested, and each call gets a fresh source rather than sharing one that the coroutine closes. A test should make the source throw partway through and check that the upload fails rather than returning the key.